The message center screen subscribes to its view model through lifecycle types and methods with short names (`q`, `i`, `a`) whose meaning is unclear. It should use the standard public LiveData observation API instead, so the screen reads clearly and works with the normal androidx lifecycle library, while updating the list and the read-all state exactly as it does now.

In `onViewModelObserver`, `MessageCenterActivity` registers two anonymous `q` callbacks through `i(this, ...)`, each overriding `a`. The one on `messageList` passes a non-null, non-empty list to `adapter.setData`. The one on `readAllDone` reacts only to a non-null true value, and only when `adapter` is set, by walking the adapter's items. I want to switch to `observe(this, new Observer<...>)` with `onChanged`, keeping the bodies and the `@Nullable` parameters unchanged, so the null, empty and false cases still do nothing. I am keeping anonymous classes rather than lambdas because that is the smallest edit and keeps it in the same shape as the sibling screens.

This only compiles if `MessageCenterViewModel` exposes these fields as `MutableLiveData` and publishes with `setValue`, so that class changes with it. Other screens and dialogs use the same pattern and are updated alongside. A test should check that a non-empty list reaches the adapter, that an empty list does not, and that only a true `readAllDone` triggers the loop.